When a user taps praise while logged out, logs in, and the praise is then sent, the article's praised icon and count do not update. The list rows and the article header should reflect the server's answer, the same as for an ordinary praise tap.

Today the success handler in addPrasie compares the server's praise count with bean.getPraise(). It switches the icon on or off through updatePariseView and sets the count text. Both steps run only when img or cv is non-null. When the praise is sent after the login gate, there are probably no views to pass, so the bean's praised flag never changes and nothing redraws. I keep the state in the bean: call setIsParise with 1 or 0 from that same comparison, placed before the local count is updated so the old value is still compared, then call adapter.notifyDataSetChanged so rows draw from the bean. Patching the views alone would not help when they are null.

The header in MasterAllArticleFragment is not a list row, so its ArticleDetailAdapter needs an override of notifyDataSetChanged that also calls refreshView(0, topView). The separate refreshView call there then becomes redundant. Whether every caller passes a non-null adapter still needs a look. A test should send a praise with null img and cv and check that the flag and the redrawn header both follow the server count.